Opening the comment reply screen without a valid comment should close it cleanly. Today it shows the error toast and starts finishing, but it still goes on to set up the rest of the screen for a comment that does not exist. It should show the message, close, and set up nothing more.

Right now onCreate calls parseExtras, then initView, then initData, with nothing in between. When the extra is missing or is not valid JSON, parseExtras shows a toast and calls finish(). But finish() only marks the activity as finishing. onCreate keeps running, so initView and initData still read mCommentDto and mIsFromNotice, which were never set. Those methods probably expect a real comment, so this likely fails or builds a broken screen just as the activity closes. The simplest fix is to check isFinishing() right after parseExtras and return early. I prefer that to making parseExtras return a flag, because finish() already records the outcome. I also prefer it to adding null checks all through initView and initData. I'll update the comments in onCreate and on parseExtras to say that onCreate stops after finish().

A test should open CommentReplyActivity with a bare Intent that has no extras. It should check that the activity is finishing and that the latest toast is the comment_info_error string. It should also show that creation ends without crashing.